A custom property set on a user through setProperty is not reported by containsProperty, so code that checks for the property misses it. The cloud sync test fixtures also gain a third beacon, so the beacon-count expectations need updating to match the new data.

Today, User.containsProperty only asks _profile.containsProperty(key). After user.setProperty("tier", "gold"), a lookup for "tier" probably fails, because custom properties are likely stored apart from the built-in profile fields. The fix is to check both stores in User: first _profile.containsCustomProperty(key), then fall back to _profile.containsProperty(key). I prefer this to merging the stores, since keeping them apart probably matters when they are serialized and saved. The cloud test should pin this down by asserting containsProperty("tier") right after the setter and before saving.

The fetched proximity data now includes a third beacon, the kiosk with minor 3 that the beacon experience tests use. That means both assertions that getBeacons().size() is 2 become 3. This covers the first fetch and also the later fetch that fails with NoInternetConnection, where the cached count should stay the same. The places assertion, place-store at index 0, does not change.